The shared design-system components and the withdrawal view model's event types have been renamed across the app, and the withdrawal-reason screen is now out of step with them. Its calls into the top bar, radio row, input field and large button still use the old argument names. It also still handles every view-model effect inline in one large block, unlike the other screens. The screen should build against the current component and event APIs. Behaviour must stay exactly as it is today: reason selection, free-text entry with focus highlighting, enabling of the next button, back and next navigation, toasts, and the hand-off to home.

Today the screen composes `WithdrawalReasonContents` with a top bar, a scrolling list of `TextRadioButton`s, an optional `BasicInputField` for the "기타(직접입력)" reason, and a pinned `LargeBasicButton`. It passes arguments named `text`, `isSelected`, `onValueChanged`, `inputFieldState`, `keypadState`, `placeholderText`, `buttonState`, `shape`, `type` and `backgroundColor`. The shared components now use different names. Other callers are moving to `title`, `state`, `size`, `form` and `color`, so this file has to follow or it stops compiling. The theme import also moves from material to material3 to match.

Most of the work is mechanical renaming. One call needs more than that: the input field's focus callback now hands over a focus object rather than a Boolean, probably a Compose focus state. I have to unwrap it with `isFocused` before calling the contents' `onFocusChanged`. It is unclear why the field's `label` argument takes `OffState.INSTANCE`. I keep the value the old `keypadState` slot received rather than guess at a new one. The next button's enabled condition stays exactly as it is. It is enabled when "기타(직접입력)" is chosen with non-empty text, or when any other non-empty reason is chosen.

The bigger change is the `LaunchedEffect(key1 = true)` block. It currently runs `collectLatest` over `viewModel.onEvent` and switches on `Event.Flow`, `Event.Toast` and `Event.Navigation` itself. The Flow branch starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes the context only if it is a `SignActivity`. The toast branch calls `showToast`. The navigation branch calls `navigateUp` for Back and `navigate(route)` for Next. Other screens are moving this kind of handling out of the composable into a single collector object. I want the same here: one collector built from the view model, context and nav controller and invoked in the effect's scope. The alternative would be to keep the inline `when` and only rename the event types. That keeps this screen as the odd one out and leaves the composable doing Activity and navigation work directly. Once this is done, the `HomeActivity`, `SignActivity` and `showToast` imports are no longer needed here. The `collectLatest` import probably becomes unused too and still needs a look.

The collector has to keep the existing behaviours. Home must start before the finish. The finish must stay a no-op when the context is not a `SignActivity`. Back must pop and Next must navigate to the destination's route. I also need to check whether the collector cancels in-flight handling on a new effect the way `collectLatest` did. The old comment relied on that, so I am rewording it rather than keep a claim I can't stand behind.

User actions now go out as the new event types: `OnBackClick` and `OnNextClick` singletons, `OnReasonClick(reason)` and `OnFocusChanged(focused)`. These replace the nested `WithdrawalReasonContract.Event` classes. Typed text no longer goes through `setDirectInputText`. The screen already reads `viewModel.directInputText.value`, so it writes that state directly. The comment is updated so it doesn't name the old setter. I should confirm the view model exposes that state as writable.

A test should pin down several things. Picking a regular reason enables the button. Picking "기타(직접입력)" keeps it disabled until text is entered. A focus change on the field sends the matching Boolean. Back and Next reach the nav controller correctly. A Flow effect launches home and finishes the sign activity only when that is the host.